The sound-setting debug output in the options screen goes through a logging helper with an unclear name (a_2.a from c.a). That makes the code hard to read and maintain. It should call a clearly named debug logging utility, like the rest of the app.

Right now, when the sound toggle changes, OptionViewModel.onSoundChanged calls preferences.setSoundMuted(next) and then writes five lines of debug output. The output is a separator, a label, the current isSoundMuted() value, the label again and the separator again. Every call goes through a_2.a from the c.a package. That name says nothing about what it does. The same helper is used in PreferenceStore, ScoreViewModel and the String.printInfoMessage extension, so I'm switching all of them to util.log.DebugLog.log at once. I'm not adding a wrapper around the old name, because that would keep the unclear dependency alive.

The logging calls stay in the same place and log the same strings, so the order of the preference write and the read-back does not change. The read-back calls isSoundMuted(), which logs its own output too. That was already the case before. I still need to confirm that DebugLog.log accepts a String with the same signature. The MainActivity launch test in StartTest, which checks isSoundMuted() and the sound notice, should pass.